The connection settings page still sets cell spacing with the old `setPadding` call on `GridBagPanelBuilder` cells. Other settings panels, wizards and profiler views have moved to the explicit inset setters. This form should be brought in line with them so that the whole UI uses one vocabulary for cell spacing and the older, vaguer spacing call can be retired. Nothing on screen is meant to change: the name, host and port fields, their notes, and the gaps below them should look the same as they do now.

In `ConnectionPage` every spacing call on a builder cell is `setPadding`. That covers the name note, the host label and host field (both with `GAP`), the host note, the two port notes (each with `Spacing.scale(0.5)`), and the port sub-panel added to `formBuilder` (with `GAP`). Elsewhere in the UI the same builders now use `setInsetBottom`, `setInsetTop`, `setInsetLeft` and `setGridWidth`. Examples are the port example note in `MainSettingsPanel` and the thread combo in the telemetry estimate panel. The older spellings like `indent`, `padTop`, `setSpacingAfter` and `setSpanX` are being replaced across files, so this page is one of the places still using the fuzzy name.

The intent of each call here is to leave space below the cell. Notes sit under their field, the host row sits above its note, and the port block sits above the vertical spacer. So I map each `setPadding` to `setInsetBottom` with the same argument. I could keep a general padding setter and just leave this file alone. But if the old call stays, the explicit-inset convention remains half done. A side-neutral name also hides which side the space goes on. I need to check in `GridBagPanelBuilder` that `setPadding` actually applied only a bottom inset. If it added space on other sides too, this mapping would change the layout and I would need extra inset calls. `setGridWidth(2)` and `setFill(Fill.HORIZONTAL)` stay as they are. The name label and name field rows had no spacing call and still have none.

After this file I should search for any other users of `setPadding` before removing it from the builder. There is no behaviour change to unit-test here. The useful check is visual or snapshot-based: the insets on each `GridBagConstraints` should match before and after, and the notes should still span both columns.